When a push message arrives, the app shows a notification but does nothing else with it. The parking state in the message is thrown away, so the stored doors stay stale until the user refreshes by hand. Tapping the notification also does not open the app's main screen, because it points at something that is not an activity. The notification is built through a deprecated API. I want a push to update the stored doors of the parking it names, and tapping the notification to bring up the main BlueActio screen.

Right now the service builds its notification with the old `Notification` constructor and `setLatestEventInfo`, which is deprecated. Its content intent targets `Principal.class`, and that comes from the `java.security.Principal` import, not from any activity of the app. So tapping the notification cannot open our screen. `tratar_notificacion(String jsonpayload)` has an empty body, so the payload never reaches the door state at all. Despite the parameter name, the payload is the parking's state as the web service gives it, which is XML carrying an `idParking` element. It is not JSON.

For the notification I will point the intent at `BlueActio.class`, keep the existing clear-top and single-top flags, and build it with `Notification.Builder`. The builder sets the same logo icon, the "BlueActio" ticker and title, the payload as text, and the current time. `note.number = count++` stays as it is. For the payload I will parse it with a DOM `DocumentBuilder` over a `StringReader` and look up `idParking`. If it is there, I hand the parking id, the whole payload and this context to the application object, `BlueActioAplicacion.aplicarEstadoParking`. The application already owns the stored doors and the single-thread executor that orders web-service work, so pushes should feed into the same path as the web service instead of writing their own copy of the storage logic. To read the element's text I use the file's `obtenerTexto` helper, whose handling of empty nodes I still need to check.

A payload without `idParking` is ignored quietly. A malformed payload, or any other failure, is caught and logged under "tratar_notificacion" so the service never crashes on a bad push. A test should deliver a push through the `Servicios` stub, as an intent with "message" and "timestamp". It should then check that the doors of the named parking are updated and that the notification's content intent opens `BlueActio`. A second push with no `idParking`, or with broken XML, should leave the stored doors unchanged.